The drive settings content in app.drive.ui2 still builds against the old types. Its primary and secondary callbacks are typed as Function0, while the screen that hosts it passes j3.a_2 callbacks. The per-item click handler comes from the old actions.ClickHandler. This file needs to follow the same type migration as its neighbours so the settings screen compiles and wires its callbacks consistently.

Right now DriveSettingsContent keeps onPrimaryClick and onSecondaryClick as Function0, and its constructor takes them as Function0. Inside the composable body it remembers a new ClickHandler(projectAction, 24, this.selection) and then casts the result to Function0. SettingsScreen already holds $onPrimary and $onSecondary as j3.a_2 and now uses ProjectAction and FolderViewModel. Other files in the package are moving from older adapter classes to app.sync.TaskRunner and similar types. I expect these j3.a_2 callbacks flow into this content, so DriveSettingsContent should accept that type directly rather than needing an adapter at each call site.

So I change the two fields and the matching constructor parameters to j3.a_2. I also replace the ClickHandler import and construction with TaskRunner, keeping the same arguments (projectAction, 24, this.selection) and the same remember guard on composer.f(selection) | composer.f(projectAction). The later cast to Function0 stays. That means TaskRunner must actually implement Function0, or the cast fails at runtime, and I still need to check that. I also need to check every caller of the DriveSettingsContent constructor, and any code that invokes onPrimaryClick or onSecondaryClick, because those call sites now receive j3.a_2. A test should compose the settings content and confirm three things: both callbacks fire, the item click runs with the right selection, and the remembered handler is rebuilt when the selection or project action changes.